When the client exits, the map view's grid-line toggle and icon-size choice are not remembered, and the Layers window's size is lost too. Users have to set these up again each session. They should persist across restarts, like other main-window settings.

Other main-window state probably already goes to .hec/HECProperties.properties when the client exits. The map view's grid-line and icon-size menu choices, though, seem to stay in memory only. The Layers selector opened from View/Layers... likewise does not seem to record its geometry. I plan to write the grid flag under a mainWindow.gridLines key and the icon size under an iconSize key in that same properties file, and restore both on startup. The Layers window's size belongs with per-user preferences in a layers.conf file under .hec/preferences/<user>. Using that file rather than the global properties keeps layer settings separate from the main window's.

A UI test should run the real menu sequence. It loads a watershed, zooms to all, toggles grid lines, picks Large Icons, opens the Layers window and confirms with OK, restores windows, then exits. It should then check that the saved properties contain gridLines=false and iconSize=Large. It should check that the layers.conf entry records a size of 300.0,400.0, probably the window's default. It should also check that a layers.lck file exists under the basin's maps folder, which the layers code probably creates while it holds the layer configuration.